When the server can't be reached, the Me tab's user info request fails silently. The loading indicator stays up and nothing tells the user what went wrong. It should hide the loading indicator and show the error, as a network failure toast, the same way the home screen's sign-in does.

In UserPresenter, the user info subscriber hides loading only in onNext. That is why the comment there says onCompleted and onFailure do nothing but check detachment. So when the request fails, for example on a connection refused, onFailure returns after the isViewDetached check and does nothing else. Loading never goes away and no message appears. The fix is to have onFailure hide loading and call view.showError with the throwable's message. It stays behind the existing detachment guard so a detached view isn't touched. The comment in onNext also needs to change so it only says that onCompleted does nothing.

I'm not adding a generic error handler in the base subscriber. HomePresenter's login onError gets the same hideLoading/showError pair, so each screen keeps its own handling. Probably the toast text comes from how the error message gets mapped elsewhere. A test should point the API at a port nobody listens on, open MainActivity, then switch to the Me tab, and check that a network failure toast appears each time.